The generated binding classes, including ActivitySendTempPasscodeBinding, get their default component from an unclearly named helper, `f_2.g()`, imported from `androidx.databinding`. Readers cannot tell what it does, and the bindings differ from the standard data binding API that other code expects. The convenience `inflate` and `bind` overloads should get the default component through the standard data binding utility, and their comments should name it clearly.

Right now the convenience overloads of ActivitySendTempPasscodeBinding call `f_2.g()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes that result as the component argument to the matching full overload. The comment on the three-argument `inflate` also refers to `f_2.g()` and calls it the shared default component. The name tells a reader nothing. The standard data binding library has `DataBindingUtil.getDefaultComponent()` for exactly this job, so I will import `DataBindingUtil` in place of `f_2` and call it at every site. I will also update the comment so it names the real source. I am not adding a wrapper or a local helper: the library call says what it does, and another layer would keep the problem alive.

The behaviour should stay the same as long as `f_2.g()` really returns the default component, which is what the comment already says. I still need to confirm that against its definition. The same replacement is needed in the sibling binding classes: ActivityShareBinding, ActivityAddLockGuideBinding, ActivityAddGuestRoomBinding, ActivityPowerAddSuccessBinding, ActivityAddFingerPrintSuccessBinding and probably others. After that, I need to check whether anything else still imports `f_2` before it could be dropped. A test should show that calling the convenience overload gives the same component as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`.